The grade-unlock overlay in the gem mine activity is added to the root layout with raw -1, -1 as its width and height. Anyone reading this has to know that -1 means match-parent. The sizing should be stated clearly, with no change in behaviour.

When a new highest grade is reached, the activity builds an unlock view. It attaches that view to rootView with new ConstraintLayout.LayoutParams(-1, -1) and then calls playEnterAnimation. The -1 values are the numeric value of MATCH_PARENT, so the overlay already fills the root. The problem is only readability: a bare -1 hides the intent, and someone could mistake it for an error value or change it carelessly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant is inherited by ConstraintLayout.LayoutParams, so ConstraintLayout.LayoutParams.MATCH_PARENT would also compile. The ViewGroup form is the conventional one and works with any parent type. I keep the ConstraintLayout.LayoutParams constructor so the params type still fits rootView. Nothing at runtime changes, so no new test is needed. A quick manual check that the overlay still covers the screen is enough.